AMap search callbacks across the map screens decide success by comparing the result code against a bare 1000. That intent is easy to misread and easy to mistype. The success check should read as the SDK's named success code, consistently in every callback, with no change in behaviour.

In PackAmpsSelectActivity, onRegeocodeSearched returns early whenever the code is not 1000. The same literal appears in other callbacks too: the POI search in AddressQueryActivity, the drive route listener, and the geocode and regeocode handlers in AMapActivity. Only the comments next to them say that 1000 means success. The SDK already provides AMapException.CODE_AMAP_SUCCESS for this, so I'll compare against that constant rather than define a local one. A local constant would just duplicate the SDK's meaning and could drift from it.

The constant should equal 1000, so behaviour stays the same. That is worth a quick check against the SDK version in use. I need to add the com.amap.api.services.core.AMapException import in this file and in DriveRouteListener and AMapActivity. AddressQueryActivity probably imports it already, which still needs a look. A test should confirm that a success code still updates the address and that any other code still returns without changing it.